The camera-list tests each open the all-cameras list and then wait on their own until the camera cloud reports which one-channel camera kept recordings in the last 7 days. That opening-and-waiting step is repeated, and the two tests open the list with different room values (null in one, an empty string in the other). Other camera tests, such as ones for the LeChange device list, need the same settled starting point. I want a single shared way for tests to get the all-cameras list once the local-video marker has appeared, so the tests stay short and agree with each other.

Right now MainActivityTest has a private openList(roomId) that builds MainActivity through Robolectric with a "roomId" extra. The first test calls it with null and the second with "", and each then does its own StandIns.waitFor until row 1's tv_local_video is VISIBLE. Only after that wait are row 0 and row 2 safe to check as GONE, and only then can the TUTK/LeChange tapping start. The wait is really part of "the camera list is ready", not of either test, so I'm moving it into CameraHome as cameraList(), next to open() and the IPC/NVR constants that already live there. A new LechangeDeviceListActivityTest also uses CameraHome helpers such as tapRow, so shared camera screen helpers belong in CameraHome and not as private statics in one test class.

Once cameraList() exists, openList only has one caller left, the bedroom case with roomId "2". I will inline that single Robolectric.buildActivity call and delete the helper. Keeping a one-use wrapper adds nothing. The bedroom check still reads the list text through StandIns.texts and expects only "卧室摄像头". The comment about the camera cloud moves above the cameraList() call, because that call now does the waiting.

One edge case matters. The first test's only proof that row 1 shows the local-video entry was the waitFor. So cameraList() has to keep that wait, probably returning only when row 1's tv_local_video is visible. Otherwise the test would quietly stop covering the positive case. I also need to settle whether cameraList() passes null or "" for roomId. Both should mean all rooms, and the count of 3 still pins that down. The tests should go on asserting the count, the name "客厅摄像头" on row 1, GONE on rows 0 and 2, and the "uuid" extra of IPC_0 when the entry is tapped.